In the protego bubble renderer, the texture constant is named EMPTY, yet it points at a real texture, textures/entity/protego_bubble.png. The name misleads readers into thinking the bubble draws no texture. The constant should be named for what it holds, with no change in behaviour.

The renderer keeps a static ResourceLocation for "dorvanex", "textures/entity/protego_bubble.png", and m_5478_ hands it back as the entity's texture. Calling it EMPTY suggests a blank or placeholder resource. A reader would then expect the translucent sphere to draw untextured, but it uses an actual asset. I'm going to call it TEXTURE, the usual name for a renderer's own texture location. I'll keep the path and leave m_5478_ returning the same object. The other option is to leave the name and explain it in a comment, but a comment that contradicts the identifier is worse than just fixing the name.

The constant is private, so only this class needs updating: the declaration and the return in m_5478_. Nothing outside can refer to it. This is part of a wider naming cleanup in other classes, and none of those touch this file. Because nothing changes at runtime, no new test is needed. A build is enough to catch any reference I miss.